The timer snackbar code in the multi-load funds and wallet transfer screens calls Snackbar methods by unclear single-letter names (A(), q(), E()) rather than the public Snackbar API. This makes the code hard to read and ties it to names that may not stay stable. It should use the documented Snackbar methods everywhere, with unchanged behaviour: TalkBack announcements, dismissal on timeout, and stopping the countdown.

Here, the snackbar's root view is fetched with getSnackbar().A(). That view is used to find timerWidgetView, and announceForAccessibility reads the TimerLabelWidget item description when the page becomes visible. When the quote timer ends, onTimeFinish closes the snackbar with getSnackbar().q() before building the exchange-rate timeout dialog. From how they are used, A() returns the snackbar's view, q() dismisses it, and E() checks whether it is shown. The same calls appear in MultiLoadFndsCCardInput, WalletTransferMulti, WalletTransferMultiReview, WalletTransferSingle, LoadFundsCartHelper and MultiLoadFndsBPayReview. All of them need converting together, or the code ends up using both names for the same calls.

I am mapping these calls one-to-one onto the public API: A() to getView(), q() to dismiss(), and E() to isShown(). I am not wrapping them in a helper, because a direct rename keeps each call site's logic, null checks and casts to Snackbar.SnackbarLayout exactly as they are. The comment in MultiLoadFndsBPayReview still refers to E() and should probably be reworded. A test should confirm three things. The timer description is still announced when the page becomes visible. onTimeFinish still dismisses the snackbar before the timeout dialog appears. stopTimer still stops the countdown and dismisses only when the snackbar is showing.